The connection-closing method on ConnectionThread and its subclasses is named close4. The name says nothing about what the method does, and it confuses anyone reading callers or writing overrides. The method should carry a clear, descriptive name throughout the codebase, with behaviour unchanged.

Today close4 is a protected method on ConnectionThread. It closes output, after possibly waiting timeoutMillis first. Several subclasses override it. CascadeConnection and two similar classes declare it synchronized and only call super and log while output is non-null. ProxyConnection widens it to public. ClientConnection always releases the responder's lease. The method is reached from finalize, run, onTimeout, shutdown and timeout, and from AdminInterface2 on a proxy instance. The number 4 carries no meaning anyone can recover, so I want to rename it to closeConnection. I am not adding an alias, because a leftover close4 in any subclass would silently stop overriding.

The rename has to land everywhere in one step: the base declaration, every override, every super call, every finalize, and the external caller in AdminInterface2. That keeps the dispatch, the synchronized modifiers and ProxyConnection's public visibility as they are. Comments that mention close4 get updated too. I don't need a new test, since behaviour is unchanged. A compile-and-grep check should confirm that no close4 is left anywhere. Ideally one test confirms that a subclass's closeConnection still logs "Connection closed" only once when it is called twice.